The area score edit call has two problems. A returned score whose text contains a quote comes back as broken JSON, so the response fails to parse. The request fields that identify the score also appear not to reach the request body. Scores and comments with any punctuation should round-trip intact, and the edit call should send those identifying fields.

After removing "headers", ApiActAreaScoreEdit turns the response into a string and unescapes every \" to a quote. It then strips the quotes around "[{" and "}]". This only works when nothing inside the nested data contains a quote. Once a text field holds an escaped quote, the unescaping breaks the JSON and Gson fails. A "data" value of "[]" also stays a string. I plan to stop patching text. If response.opt("data") is a String, I parse it with JSONTokener and put the result back, then let toString re-escape any text correctly. If "data" is missing or already an array or object, nothing happens. Malformed content would throw, and the existing exception path returns "9998". Only "data" is unwrapped, so any other string-encoded field would stay a string; that probably needs a look against the response model.

On the request side, the keys gathered in commentDataJson (such as AreaScoreId) probably never reach the request body, so I pass each one to addBody. ApiActAreaScore and ApiLicense use the same replace chain, and ApiActApply and ApiActCheckinDroneList use longer versions of it, so they get the same fix, and ApiActAreaScore also needs the addBody loop. Tests should cover three cases: a text field containing a quote, "data" sent as "[]", and "data" already sent as an array.